After a fresh region tree arrives from the server, the invoice setting screen's region picker keeps offering the older cached regions, because the picker is built once and reused. The picker should offer the newest received regions the next time it opens, so addresses can be chosen from current data.

Today showRegionDialog builds the RegionPickerDialog only when regionDialog is null, passing whatever regionList holds at that moment. The callback that receives the region data checks isActivityDestroyed() and isFinishing() and then only refreshes the address selections through updateSelection for INVOICE_NORMAL and INVOICE_ADDEDVALUE. It never stores the new region tree, so both the cached list and any existing dialog stay stale. The comment above showRegionDialog even records this limitation.

Rather than push the new tree into a live dialog, which RegionPickerDialog may not support, I'll store region into regionList and null out regionDialog, so the existing lazy-build path recreates the picker on the next open. A null region leaves both untouched, so the old picker survives a failed load. An open dialog keeps its old data until it is reopened. I'll update the comment to match. A test should open the picker, deliver a new tree, reopen it, and expect the new regions to appear.